The init test is timing-sensitive. It waits a fixed 5.5 s after init and the first checks return, so its check point drifts with how long those take. It also lands only just past the 5 s heartbeat and upload pass. The check should happen at a stable point measured from init, with enough margin.

Right now initRecordsStartAsksServerTimeAndStartsHeartbeatsAndUploads calls init, runs the first assertions on stored events and the first batch, and then sleeps 5500 ms. The heartbeat and retry schedule is driven from init, as the comment's beats at 0, 1, 3 and 5 s indicate. So the real moment of the later assertions is init time plus assertion time plus 5.5 s, which is not a fixed offset. It is also only half a second after the 5 s beat and the 5 s resend pass that the asserts depend on. The count of four type-5 events and the two or more batches can easily be checked before that pass has finished.

I will record System.currentTimeMillis() just before init and sleep until start plus 7000 ms. That anchors the wait to the moment init is called and leaves clear room after the 5 s pass. Whether another beat can land before 7 s still needs a look at the schedule. HideShowTest gets the same anchoring at 6.5 s and 12 s.